The login validation in LoginModel passes raw integer literals to showFieldError for its error messages. These numbers are unreadable and break silently if resource IDs are regenerated or reordered. The validation messages should refer to named string resources, so it is clear which message each case shows and it stays correct across builds.

Right now validateAccount and validatePassword call view.showFieldError with hard-coded integers such as 2131886419 and 2131886412. Those look like generated resource IDs, but nothing ties them to an actual string. If the resource table shifts, they quietly point at the wrong text or at nothing. The logic itself is fine: empty input gives one message, and input that fails CommonUtils.isValidPhone or isValidPassword gives another. Only the message references are the problem.

I'll import the app's R class and use named string references instead: login_phone_empty, login_phone_invalid, login_password_empty and login_password_invalid. I'd rather do that than keep the literals with comments, because comments don't follow regeneration. I'll check that these four strings exist in the string resources with the right wording, and add them if not. Each new name has to match the text the old ID showed, so empty and invalid don't get swapped. The field codes 1 and 2 and the valid flag stay as they are. A test should pin down that each branch passes the expected R.string constant for its field code.